Many Robolectric tests start a clock thread with BankCardRoute.runClock() and then interrupt and join it by hand in @After. Every test class repeats this code, and MessagesTest starts the clock partway through one test and guards the cleanup with a null check. We want the clock's start and stop handled in one shared place, so tests cannot leak the thread or forget to stop it.

Today each of these test classes keeps a private Thread clock field. In most of them, @Before assigns it from BankCardRoute.runClock(), and @After calls interrupt() and join(), so stopServer has to declare InterruptedException. MessagesTest is different: it sets the clock only inside one test, right before clicking the messto view, and its @After checks for null first. The same lifecycle code is copied into every class, and each copy can get the order or the guard wrong. I want BankCardRoute to offer a JUnit TestRule, clock(), that starts the thread before each test and interrupts and joins it afterward. Each class then only declares a public final @Rule field.

With the rule in place, @After only stops the server and no longer throws. In MessagesTest the clock will now run for every test, not just the one that needed it. That should be harmless, though it is worth a check. Each rule-based test should still pass, and the clock thread must not outlive its test.